The Wi-Fi configuration type travels between setup screens as bare integers (0, 1, 4) under INTENT_CONFIG_TYPE. Readers have to guess or rely on scattered comments about what each number means. Each mode should be referred to by a readable shared name so the flows stay consistent.

In Wi-Fi 5GHint, toConfigDeviceActivity puts the chosen BLWifiInfo under INTENT_WIFI and sets INTENT_CONFIG_TYPE to a literal 0 before starting FindDeviceAddActivity and calling back(). The same literal-int pattern appears in other places. AddDeviceGuide1Activity sends 0 for smart config. ApConfigConnectSuccessActivity sends 1 with a Chinese "AP type" comment. BlueFindActivity sends 4 with a "Bluetooth configuration" comment. DeviceSmartConfigWifiInfoActivity and its presenter branch on 1 and 4. Nothing ties these numbers together, so it is easy for a sender and a receiver to drift apart.

I am referencing named constants on FindDeviceAddActivity (CONFIG_SMART, CONFIG_AP, CONFIG_BLUE). It is the screen the flow ends at, and every sender already imports it or can import it easily. The values must stay 0, 1 and 4. If they change, the receivers' checks and the -1 default for a missing extra would behave differently. In this file I only replace the literal and update the Javadoc to match. A test should confirm that the intent from this screen still carries 0 for INTENT_CONFIG_TYPE.